When the share image view is torn down while a QR share image is still being generated, the fetched image reference and the shared bitmaps are released at once, even though the background generation may still be using them. This can crash or corrupt the output. Resources should be freed only once no generation task is still running, and they must still be freed after a cancelled task ends.

Today the teardown method calls cancel(true) on makeQrImageTask and mGenerationQrImageTask and then immediately closes mResultData.imageCloseableReference and frees the other shared resources. Cancelling an AsyncTask only requests an interrupt. doInBackground can keep running and still read the closed reference or bitmaps. Nothing on the cancel path frees anything later, so I can't just skip the release while a task runs. The resources would then leak. My plan is to move the release into its own method. It returns early if either task is still RUNNING. I call it from teardown and from each task's onCancelled(ResultData), so whichever task ends last does the cleanup.

One subtlety: AsyncTask probably sets the status to FINISHED only after onCancelled or onPostExecute returns. So inside the callback the task still reports RUNNING, and the guard would block its own cleanup. I'll have each callback first null its own field if the field still points to it, in both onCancelled and onPostExecute. That keeps finished tasks from counting as running. The identity check stops a stale task from clearing a newer one's field. onPostExecute keeps its existing clear() and listener path. A test should cancel during doInBackground and check that the image reference is not closed until the task's onCancelled runs, and that it is closed after. It should also check that with two overlapping tasks, release waits for the last one.